The in-app purchase popup in BatWIntro is built with an unclear dialog type, `g`, and its builder, `g.a_2`. Its custom layout is attached by writing single-letter fields on an internal controller. This is hard to read and fragile. The popup should use the standard appcompat AlertDialog API and keep its look and behaviour.

Today BatWIntro builds `iapDialog` through `g.a_2(wIntro).a()`. It then sets `d.h` to the inflated `layIAP`, `d.i` to 0 and `d.n` to false. Going by the other screens, `d` is an AlertController. Those three writes probably mean "use this view, no layout resource id, no custom spacing", which is what a plain `setView(View)` on AlertDialog does. So I can build with `AlertDialog.Builder`, call `create()`, and then `setView(layIAP)`. The field type changes to AlertDialog, and the import of `g` becomes the appcompat AlertDialog import. I keep `setView` on the dialog rather than the builder. That keeps the order as it is: create, set cancelable, attach view, make the window background transparent. It also keeps the field on the activity, which onDestroy uses to dismiss it.

The same pattern is in SpeedQuiz, CourseQuiz, TargetAnswerRunnable and AppHelper (`showPurchaseDialog`, `dialogOf`, `askToLeave`). Those need the same treatment, along with any callers that hold their return types. A check should confirm that the purchase popup still shows only the inflated layout on a transparent background, that it can still be cancelled, and that leaving the activity dismisses it.